When a rainbow-styled ProgressButton is disabled, it looks the same as the enabled button. Users cannot see that it is inactive. The disabled look is meant to be a faded version of the default gradient, with the same colours and stops but at half opacity, so it clearly reads as unavailable. The pressed and default looks should stay as they are. The colour-stop type used to build these gradients is also being tidied up, so every caller needs to keep compiling against it.

ProgressButton builds three gradient drawables through context.createRainbowRectangle. The default and disabled ones use the same three stops at 0, 0.72 and 1. The click one uses four stops. The only thing that sets the disabled one apart is radius = 0.5f. That is almost certainly a mistake: a half-unit corner radius is close to invisible, so the disabled state looks like the default. The 0.5f value reads as an opacity that was passed to the wrong parameter. The fix is to pass it as alpha = 0.5f instead.

I could also set alpha on the drawable after creating it, or fade the whole view when it is disabled. Setting it on the drawable would split the look across two places. Fading the view would also dim the label and the progress indicator. Passing alpha to the factory keeps each state's look defined in one call. This probably means createRainbowRectangle needs an alpha parameter, and I still need to check how it maps a 0–1 float to the drawable's 0–255 range. The ColorWithPosition argument is now called colorRes instead of colorResId, so every call site that uses the named argument has to be updated. Other callers of both APIs still need a look.

The state list order does not change. The comment says pressed must come before plain, and disabled has to keep its place too so it wins when it applies. A test should check that the disabled drawable is at about half opacity, the default and click drawables are fully opaque, and the disabled corners match the default.